Today the paywall's purchase wiring hands in an agreement use case that always throws UnsupportedOperationException. Any paywall path that records or updates the user's agreement therefore crashes. The paywall should update agreements through the app's real agreement settings logic, the same as elsewhere.

In PurchaseInjectors the dependency list gets an anonymous AgreementUseCase whose invoke throws UnsupportedOperationException with "the paywall updates no agreement". That was built on the idea that the paywall never touches agreements. If any flow reached through this object calls it, for example accepting terms during purchase, it fails at runtime. The fix is to pass the real implementation from AgreementInjectors.interactors(application).settings instead of writing a new stub or inlining logic. That keeps one source of agreement behaviour. I should check that settings really has the AgreementUseCase type and that building the interactors here has no heavy side effects or duplicate state. The AgreementUseCase import goes away, since the anonymous object was its only user here.

The ZeroSupplier stub stays as it is, because this task doesn't reach the session path. A test should build the paywall dependencies and call the agreement use case. It should pin that the call no longer throws and that it reaches the settings interactor.